The registration and forgot-password pages don't fully reflect the area a user picked on an earlier visit. Registration should show that area's dialing code on both the area row and the phone prefix. Forgot-password should show it on the phone prefix. Returning users then shouldn't have to pick their area again.

The pages already read the earlier choice from the Constants.LOGINFILENAME preferences. ForgotActivity reads "loginac" with a default of "86" but only keeps it in _mCountryCode; I'll also set the loginCode field from it. In RegisterActivity, onAcAndNcChanged sets loginCode but not countryCodeText, so I'll set that too. To test this, the tests need a stored area before the activity starts. The shared test helper class, Entry, has tap, type and text, but nothing that seeds preferences.

I'll add a small static helper to Entry that writes the area's English name, country code and dialing code under "loginenname", "logincode" and "loginac". It also sets "logincounty" to ServerApi.SERVER_DOMAIN, because the pages probably only trust a stored area recorded for the current server. I'll use commit rather than apply so the values are on disk before AppHost.start launches the page. The tests should store Germany/49 and check "+49" on both of registration's fields, then store Japan/81 and check "+81" on the forgot page's prefix. It still needs a look whether preferences persist between tests, though Robolectric probably resets them.